The listener that records when an ad was last shown has a misleading name that suggests it hands out rewards. Other code also imports an ad statistics class from the app's presentation ad package. This should become one clearly named class in the ad adapter package, wired through Koin and used everywhere.

Right now the Koin app module registers a single `RewardedVideoRewardHandler(get())`, backed by `AppPrefs`. It implements `RewardedVideoCallbacks` and exposes `getTimeLastAdShown` from the `LAST_TIME_ADS_SHOWN` preference. So it is really ad statistics, not reward handling. Meanwhile some screens import `AdStatistics` from `com.mitalix.pbn.presentation.ad`. We end up with two names for what is probably one concern. I'd rather rename the adapter class to `AdStatistics`, keep it in `app.ads.ironsource.adapter`, and document it, than keep a second class in presentation. The constructor and preference key stay the same, so stored timestamps still apply.

Beyond the module binding and its import, the consumers that inject `AdStatistics` need their imports pointed at the adapter package. The Robolectric `IronSourceAdProviderTest` also needs to construct `AdStatistics(AppPrefs(activity))`. Whether the old presentation class still exists or has other callers needs a check. The test should keep confirming that the listener receives callbacks through `HostActivity`.